The news list on the index page can show stale or mixed data when first-page loads overlap. If a refresh fires while an earlier first-page request is still in flight, whichever response arrives last wins, even if it is the older one. Its error path can also clear the loading state that belongs to the newer request. Scrolling to the bottom during that window can also start a load-more against a list that is about to be replaced. Only the most recent first-page load should apply its result. Load-more should wait until that load has settled.

Today the fetch routine takes an isLoadMore flag. A first-page call sets loading and awaits the request. On failure it clears loading, and on success it goes on to parse and apply the response. Nothing tells one first-page call apart from another. So if two overlap, an older one that resolves late overwrites the newer list, and an older failure flips loading off while the newer one is still pending. loadMore only guards on loading, bottomLoading and hasMore. Because loading can be cleared early by the stale call, a page-two request can slip in during a refresh.

I'll keep a counter, newsFirstPageSeq, that each first-page call increments and captures as requestSeq. After the await, in both the catch and the success path, a first-page call compares requestSeq with the current counter via numberEquals and returns silently if it is outdated, so it touches neither state nor loading. Only the latest call clears newsFirstPagePending, a flag set at the start of every first-page call. loadMore also checks that flag instead of relying only on loading. Cancelling the underlying request would be cleaner but probably isn't available here, and a sequence check is cheap.

Load-more calls don't bump or check the counter, so their page rollback on error behaves as before. An outdated call returning early leaves the flag to the newer call, which does clear it on both success and failure. Tests should cover two overlapping refreshes resolving out of order, where only the second one's data applies. They should also cover an older refresh that fails late, where loading must stay true, and a scroll during a pending refresh, where no load-more may start.